The dictionary-writing code for long, double, int and float columns in ColumnLevelMerge casts each value from its typed key iterator to a boxed type it already has. The same kind of redundant cast shows up elsewhere in the project. These casts add noise and probably trigger compiler or IDE warnings. The merge output should stay exactly the same.

Each of the four dictionary writers walks `dictionaryContent.keySet().iterator()` with a typed iterator (`LongIterator`, `DoubleIterator`, `IntIterator`, `FloatIterator`). It loops `dictionaryContent.size()` times and casts `iterator.next()` to `Long`, `Double`, `Integer` or `Float` before passing it to the matching `writeLong`/`writeDouble`/`writeInteger`/`writeFloat`. These typed iterators already return that element type, so the cast changes nothing. It only restates the type. I drop the cast and let assignment do the work. The long case keeps its `Long entry` declaration, and the other three still unbox into primitives as before. Keys from these sets shouldn't be null, so unboxing behaves the same as today.

I could also switch to a primitive accessor to avoid boxing. That would be a separate behavioural decision, and here I only want the redundant casts gone. The same cleanup applies to the `(double)0.9` in `BlockManager` and the schema casts in `MySqlExtractor`. Existing merge tests should show the dictionary bytes and their order are unchanged for all four types.